The scroll-frame helpers in the FrameAnimation base class carry names that misdescribe them. tick() actually drops back one frame, isFrameDone() asks whether the last page is showing, and clampCurrent() advances a page. Callers across the screens read wrongly as a result. Rename them to match their behaviour, with no change to what any screen does.

In FrameAnimation, tick() decrements frameIndex and floors it at 0, which pops a scroll frame rather than advancing anything. isFrameDone() treats frameIndex -1 as true, and otherwise reports whether the current offset has reached limit minus step, so it is really a last-page test. clampCurrent() adds a step capped at that same bound, so it moves to the next page. In GameScreen, states 10 and 11 and command 49 call clearAll() and then tick(), and commands 17/18 call clampCurrent() before setMode(id). Read at face value, these look like timing and clamping, not the paging they do. I'll rename the three to popFrame, isLastPage and nextPage instead of only adding comments, because the names show up at every call site.

Because the methods are public final, every caller has to change together. That means GameScreen, MainScreen, CanvasRenderer (including its comment about which types call popFrame on entry), the StageScene subclass and the CommunityTest wait check. The bodies stay exactly as they are. The tests that drive those screens should still pass with no change in behaviour.